The bookmark folder tests in UserMiscJobsTest don't bookmark anything the way a user would. They write a "Saved" folder row, with its mark already inside, straight into the fake store and then open BookmarkFoldersActivity. That skips the whole save flow, so the tests would still pass if the item screen's bookmark button or its list sheet stopped working. The two u42 tests should get their bookmark the way a user does: open the branch menu, open the item, tap bookmark, and pick "Saved". Managing and opening folders should then be tested on top of that real result.

Right now u42_manageFoldersAndRemoveABookmarkFromOne and u42_openABookmarkedItemFromItsFolder each insert a hand-built folders row: id 70, user 1, name "Saved", marked default, with a MenuItem mark for 1003 in branch 11. The test then trusts that this shape matches what the app would store. Nothing checks that tapping the bookmark button writes that shape. The tests also fix the folder id and the mark fields by hand, so they can drift from what the real code produces.

Both tests need the same setup, so I'll put the user journey in one private helper that takes an item id. The helper starts WalletActivity, calls viewBranchMenu for branch 11 from "discover", and follows the launch into UserMenuActivity. It waits until MenuItem.findLocallyBy knows the item, then builds UserMenuItemActivity with the menuItemId and the branch extra taken from the menu's intent, matching what a menu cell passes. Next it waits for the folders table to be non-empty so the screen has its lists, taps bookmark_button, and lets the looper idle. In the latest dialog's RecyclerView it waits for a row whose text contains "Saved", taps it, and finally waits until folder("Saved") has rows in "_marks".

I'm not faking the folder row in the store for this. Driving the real screen is the point, because it covers the button, the sheet and the write together. I'd rather not depend on a hard-coded folder id either. The later steps only look up the "Saved" folder by name, so whatever id the backend assigns doesn't matter.

Timing is the main risk. The folder list loads asynchronously, which is why each step waits: for the started activity, the menu item, the folders table and the sheet rows before tapping. The default folder probably has to exist in the seeded store for the sheet to show "Saved", and that still needs a look. The rest of each test stays as it is: it opens BookmarkFoldersActivity and waits for one folder row. That now confirms the bookmark really landed where the folder screen reads it.